The row hit tests in MainMenuCanvas's pointer handlers are hard to read. Some row boundaries are written as left shifts of rowHeight, and others as multiplications, within the same if/else chains. A comment is needed just to explain that the shifts mean doubling, quadrupling and so on. I'd like every boundary written in one consistent, obvious form so the row ranges read as a plain sequence. This matters because the press-selection chain and the release-action chain have to stay in step, and mismatched notation makes it easy to miss an off-by-one row. Behaviour must not change.

The pointer-press handler in MainMenuCanvas picks selectedRow by testing y against bands of height rowHeight, starting at scrollY. Rows 1 through 8 cover the half-open interval from scrollY plus (n−1) times rowHeight up to scrollY plus n times rowHeight. A press outside every band leaves the selection unchanged. The release path has a parallel chain that maps the same bands to SettingsStore calls: terms, privacy, contact, support, home, then further pages, with Google Plus at row 7 and Twitter at row 8. In both chains the multiples 2, 4 and 8 are written as rowHeight << 1, << 2 and << 3, and the others are written as rowHeight * 3, * 5, * 6 and * 7.

This is purely a readability issue. For int values that stay in range, shifting left by k equals multiplying by 2^k, so the two forms compute the same bounds. The mix forces the reader to convert notation when checking that each band's upper bound equals the next band's lower bound. The comment explaining the shifts exists only to cover for this. Any microcontroller-era reason for shifting is moot, since a compiler or JIT handles constant multiplication by a power of two fine, and this runs once per pointer event anyway.

I considered going the other way and making everything shifts, but 3, 5, 6 and 7 aren't powers of two, so that can't be done uniformly. I also considered a loop or arithmetic like (y − scrollY) / rowHeight. That would be a cleaner structure, but it alters behaviour at the edges: division truncates toward zero for negative offsets, so it needs care with presses above scrollY and with the silent "no row" fallthrough. It also reshapes the release chain into something dispatch-table-like. Writing every bound as rowHeight * n keeps the explicit chains intact and leaves them mechanically identical to before. I'll also trim the comment so it no longer describes the shifts, keeping only the notes about using the current scrollY and about presses outside the rows.

Edge cases: the interval boundaries remain inclusive at the bottom and exclusive at the top. Presses above scrollY, or at or beyond scrollY plus rowHeight * 8, still match nothing. Overflow behaviour is identical, because left shift and multiplication wrap the same way in Java int arithmetic. Both chains need the same treatment so they read alike. The later release bounds around rows 6–7 already use multiplication, and the conditions that guard the release chain itself stay as they are.

A test should pin the mapping: for a given scrollY and rowHeight, a press exactly at each lower bound selects that row, a press one pixel below each upper bound still selects it, and the upper bound itself selects the next row. A press just outside the eight bands should leave selectedRow unchanged. For release, the same points should trigger the matching SettingsStore page, though that probably needs the open methods stubbed.